In the image-upload failure callback of FeedbackAddActivity, the exception parameter is called arg0. That name says nothing about what it holds, so the handler is harder to read than it should be. Give the parameter a descriptive name and leave the callback's behaviour exactly as it is.

The anonymous upload callback's onFailure takes the exception as arg0. It then does three things. It calls setUnloading. It sends handler a message with what set to 100000 and the toast text "图片上传失败". Last, if the exception message is valid and the upload media has a type and token, it builds a failure report with qiniuUploadTool and sends it. The name arg0 looks like a leftover from generated override signatures. The comment already explains the failure path, so the parameter should be as clear as the comment.

I'm renaming it to ex, a short name that is common for exceptions in this style of Java. Every use has to change: the guard's stringValid check and the message passed into the report. The rename changes nothing at runtime. A test would only need to confirm that a failure still produces the toast message and that the report is sent only when the message, type and token are all present.